The content detail info fragment no longer matches the code it depends on, and it has also been showing the wrong age rating. The parent detail state now nests the bottom tab status under a bottom tab state. The tab enum has moved out of its old nested location. The view models expose different member names, and the layout's list view has a new id. Separately, the "age rating" row shows the content's category. The fragment should build again against these reworked pieces and show the real age rating.

Right now the fragment imports BottomTabStatus from DetailState.Loaded.Layout.Tabs.BottomBar and ContentDetailTab from the ContentDetailTabs holder. It reads the list through binding.recyclerView. It observes infoViewModel.state and calls infoViewModel.onConfigurationChanged() on configuration change. It pulls the parent data from the revampViewModel.detailLoadedState property. When it calls loadInfo, it passes state.contentDetail?.category as ageRating. That last one is a real display bug, not just drift, because category is not an age rating.

Most of the fix is about following where things moved, not changing behaviour. BottomTabStatus now lives under DetailState.Loaded.BottomTabState.TabLoaded.BottomTabsStatus. ContentDetailTab is top-level in app.detail.tabs, and the INFO value sits under TabType2. The layout's list id is probably now infoList, so the recyclerView override has to return binding.infoList. The info view model's live data is named infoStateLiveData. The revamp view model exposes getDetailLoadedState() as a function. I keep the call shapes the same otherwise. selectTab still gets BottomTabStatus(true, true). The adapter and decoration are still attached only when no adapter is set. Non-Info states are still ignored by the `as?` cast.

The one spot I'm unsure about is the configuration change. The old onConfigurationChanged hook on the info view model appears to be gone, and invokeTagClicks is the member I'd route it to now. The name doesn't obviously describe re-laying-out on rotation. Before relying on it, I need to check what it actually does and make sure it doesn't fire click events on every rotation. For ageRating I switch to contentDetail?.ageRating. I also need to confirm that its type fits the loadInfo parameter and that a null still gives a sensible empty row. The duration handling stays as it is: seconds are multiplied by 1000, and a missing duration is formatted as 0.

For tests, I want to pin down that the info list receives the ageRating value and never the category. Selecting the fragment should call selectTab with TabType2.INFO and status (true, true). Running setup twice must not add a second decoration. An EmptyState emission should leave the last submitted list on screen. A rotation should trigger the view model hook exactly once.